The tests open the Mine tab in several different ways. Some just click the bottom tab button. Others loop over the home page's child fragments after a fixed settle. One helper lives in a separate screens class. This is duplicated and fragile. Every test should open the tab the same reliable way and get the Mine page's view back.

In the garage test, openGarage calls performClick on R.id.main_bottom_tab_mine. The comment there admits it is a radio tab with no click listener of its own. It then relies on waitFor for the user info before reaching into mine_opts_my_cars. LoginTest, CarRecordsTest, MineMainTest, CarDetailActionsTest and the help and notification tests each do their own variant. Some click only. Some settle for 300 ms and scan getChildFragmentManager for a MineMainFragment. Some call MineScreens.openMineTab.

I want one shared openTab in AppTest. It takes the tab id and the expected fragment class and returns that fragment's view, so every caller gets the same guarantee that the page is really shown. openGarage ignores the returned view and keeps its waitFor on UserInfoHelper, because the owner check needs loaded data, not just a visible page. The MineMainFragment import goes in here. The private openMineTab copy gets deleted, and MineScreens still needs a look to see whether anything else uses it. The tests should pin down that after openTab, the view found under the tab id resolves and the garage button click reaches the garage.